In MultiRoleAdapter, createUriFetcher builds its Glide fetcher through an opaque class, a_2, and a bare integer argument. Nobody reading the code can tell that it returns a stream-based local URI fetcher. The call should name the fetcher it means so the intent is clear and easier to maintain.

Right now createUriFetcher calls com.bumptech.glide.load.data.a_2 with the ContentResolver, the uri and a literal 0, and leaves it to that class to pick the fetcher kind from the integer. The name and the mode flag say nothing. In the Kotlin delegate, the same class called with 1 is now being written as FileDescriptorLocalUriFetcher. So I read 0 here as the InputStream variant, which probably maps to StreamLocalUriFetcher. I still need to check how a_2 dispatches on that argument to be sure 0 really means streams.

I'd rather call StreamLocalUriFetcher directly, with the resolver and uri and no flag, than keep the integer switch and add a comment. A direct call can't drift to the wrong mode, and it matches how the sibling delegates are being named. The cast of target to ContentResolver stays as it is. I also need to add the import. A useful test: a content URI loaded through this factory should come back as InputStream data, not a file descriptor.